In time zones west of UTC, the dictionary and grammar dates in the About screen show the day before the real one, and "today" can roll over to the next day too early or too late compared with the phone's own calendar. Day numbers should follow the user's local calendar date, so dates show as the intended day wherever the device is.

Right now DayNumber treats a day number as whole UTC days since 1970. today() divides System.currentTimeMillis() by MILLIS_PER_DAY. toCalendar sets the calendar to UTC midnight of that day. toDayNumber divides getTimeInMillis() by the same constant. In New York, UTC midnight falls on the previous local evening. So a stored day like 20758 shows as the day before, and the local date changes at the wrong hour. The fix is to apply the zone offset both ways. toDayNumber adds the calendar's zone offset at that instant before dividing. toCalendar takes the UTC-midnight millis and subtracts the offset looked up at that same UTC instant, which gives local midnight. today() then just goes through toDayNumber(Calendar.getInstance()). East of UTC the result still lands on the right date. Near a DST change the offset at UTC midnight can differ from the one at local midnight, which is probably tolerable.

DictDb.getDictDate builds its date by hand as days times MS_PER_DAY, so it should call DayNumber.toCalendar as well. The grammar date code in HelpActivity probably needs the same check. A test should set the default zone to America/New_York and check that the dict date and grammar date land on the same day of the month as LocalDate.ofEpochDay for their day numbers.